When I tap one of the seek-jump buttons (back or forward 10000 ms), the player controls can vanish almost straight away, because the auto-hide timer keeps counting from whenever it last started. Each jump only restarts the position job. The controls should instead stay up for a full auto-hide period after every jump, the same as after any other interaction. This should hold even when no player is attached yet. The seek-bar's seek-to-position callback has the same problem and should behave the same way. Otherwise, tapping repeatedly to skip through a video means chasing controls that keep disappearing.

Today, SeekJumpAction switches on switchId. Ids 0 and 2 seek back 10000 ms, clamped at zero with Math.max. Id 1 and every other id seek forward 10000 ms, clamped at the duration with Math.min. In the default branch, a C.TIME_UNSET duration is treated as Long.MAX_VALUE. After the optional seek, every branch calls PlayerScreenKt.relaunchJob with scope, positionState and durationState, whether or not a player is held. So the thing that restarts after a jump is the position job. Nothing in this class touches the controls' auto-hide. That is why the controls can hide right after a tap: the hide countdown is never reset by a jump.

I want the hook that already runs after every jump to restart the auto-hide instead. I'll replace the two captured fields with hideRequest and controlsVisible, change the constructor to take them in the same argument positions, and pass them to relaunchJob in all four branches. I could add a second call next to the existing one, but that would launch two jobs per tap. The position job probably does not need a kick from every seek anyway. I still need to check that position and duration keep updating from wherever else they are driven once jumps stop relaunching that job. I also need to confirm that relaunchJob in PlayerScreenKt actually cancels any running hide job and starts a fresh one from these two states. Both arguments are still MutableState, so mixing them up would compile silently. I'll keep the no-player path calling relaunchJob on purpose, so the controls stay up even before a player is attached.

SeekToCallback needs the identical field and constructor swap. While I'm there, I'll rename longVal to positionMs, and cast the held value to Player instead of ExoPlayer, since only seekTo is used. That also drops the ExoPlayer import. Its behaviour stays as it is: a non-Long argument fails the cast, null fails the unboxing, and the position is passed through without clamping. Every place that constructs either class must pass hideRequest and controlsVisible in the new order.

Tests should pin down that each id, and a null player, restarts the hide timer, so the controls remain visible for a full period after a jump. The clamping must also hold: a back jump from 4000 ms lands at 0, a forward jump from 95000 ms with a 100000 ms duration lands at 100000, and an unset duration does not cap a forward jump. SeekToCallback should also restart the hide timer and still seek to the exact value it is given.